The view factory for MyBankCardModule still refers to MyBankCardContract.View, which no longer matches the contract's renamed view type. Its null check also goes through an unclear helper. The factory should provide the contract's bank-card view type and reject a missing view clearly.

Right now MyBankCardViewFactory implements Factory<MyBankCardContract.View>, and both provideView and get return that type. provideView passes module.getView() and the message "Cannot return null from a non-@Nullable @Provides method" to c.a. I can't tell what c.a does, so I can't tell if it really rejects a null view. Preconditions is already imported but never used. The sibling factories (MoreViewFactory, PayViewFactory, MineViewFactory and the rest) are getting the same treatment, with each contract's nested view type renamed to something like EmptyView or ProductInvestView. So here I switch to MyBankCardContract.MyBankCardView everywhere and call Preconditions.checkNotNull with the same message.

I'm not adding a wrapper type or an alias for the old name. The contract itself is changing, so keeping View around would leave two names for one thing. Anything else that references MyBankCardContract.View still needs a look, probably the module and the activity. A test should check two things: get returns the module's own view instance on repeated calls, and a module whose view is null makes provideView throw a NullPointerException carrying that exact message.